The favourite-add callback in AgendaAdapter stores the server's remaining time in a local variable spelled remainTIme. The stray capital makes it awkward to read and search for. The other misspellings and vague names in the agenda and summary screens are being tidied in the same pass. Behaviour must not change.

When a favourite is added, the success callback in AgendaAdapter parses the favourite id and stores it on the item. It then reads getTimeRemain() from the response body into a long named remainTIme, logs it, and passes it unchanged to alarmManagerNotification.setAlarm along with the context and favId. The name is simply a typo. It is a local variable in one method, so I only need to rename its declaration and its two uses, the log statement and the setAlarm call. Nothing outside the method can refer to it, and the value flow stays exactly the same.

This belongs with similar cleanups in the same screens. In the Summary fragment, initlaise becomes initialise and the marker's position variable is renamed from sydney to venue. In the filter dialog, addDummy becomes addLocations. In Agenta, agendaList_temp becomes dayList. There is nothing new for a test to pin down, because behaviour stays the same. A successful build is the real check, plus perhaps confirming that setAlarm still receives the server's time unmodified.